The favourites screens no longer build against the Room DAOs. Reading favourite quotes, images and videos through property-style access fails, which breaks the favourites list and the quote reload after removing a favourite. These call sites need to use the DAOs' real API so the app compiles and behaves as before.

When the user removes a favourite in QuotesDetailsActivity, it clears quotesList and reloads it with `appDataBase!!.favoriteQuotes().favoriteQuotes`. It then rebuilds QuotesDetailsAdapter and restores the pager position if it was above 0. FavoritesActivity reads images, quotes and videos the same way. That property syntax only resolves when the DAO exposes a Java-style getter. The DAO is probably now a Kotlin interface with `fun getFavoriteQuotes()`, and Kotlin does not map such functions to a property, so the call has to be written out explicitly. I'll change it to `getFavoriteQuotes()` and keep the cast and everything around it unchanged.

The cast to `ArrayList<QuotesDetails>?` still depends on what the DAO actually returns. I need to check that, because Room often hands back a List that is not an ArrayList. The favourite images and videos call sites in FavoritesActivity get the same fix. I'm also tidying the `AllArray` name in Constants, and any code that uses it needs updating. A test should remove a favourite and check that the pager reloads the remaining quotes at the right position.